When the cloud popup is in its inactive state, it greys out its message label. Later, when the popup becomes active again (the game is running and not syncing, or the tutorial is active), the label stays greyed out. The active message should show at full, normal colour again.

In `CloudPopup`, the state update takes one of two branches. In the inactive branch it shows `shadowImage`, sets the login prompt text, and calls `messageLabel.setColor(0, 0, 0, 0.4f)`. The active branch hides `shadowImage` and picks a `LocalizedText` message, but it never touches the label colour. The translucent black tint therefore survives from one state to the next. The existing comment admits this. The simplest fix is to reset the colour when the active branch starts, using `Color.WHITE`, which is the neutral tint for a scene2d actor. That requires importing `com.badlogic.gdx.graphics.Color`. I'll also update the comment so it no longer describes the old bug.

Another option is to save the label's original colour and restore it later. I'd rather not, because white is probably the default style colour here. I should check the label's style to confirm nothing else sets a different base colour. A test should switch the popup from inactive to active and assert that the label colour equals white. It should also confirm that the dimmed colour still appears in the inactive state.